Parquet extracts fail when the Avro schema has arrays whose elements are nullable. With the writer's default list encoding, such records cannot be written, so the extract errors out. These extracts should produce valid Parquet files with nullable array elements preserved.

In RecordExtractorFactory the Parquet writer comes from an AvroParquetWriter builder. Today it only sets the compression codec (ZSTD among the options) before build() opens the OutputFile. Nothing chooses the list encoding, so the old two-level list structure is used. That layout cannot represent a null element inside an array, and our schema makes array elements nullable. I plan to set AvroWriteSupport.WRITE_OLD_LIST_STRUCTURE to "false" through the builder's config(), after the compression branch and before build(). That selects the three-level list structure. The alternative is to make array elements non-nullable in the schema, but that would drop real nulls in the data, so I leave the schema alone.

The write path also relates to ExtractCoordinator. When a task fails, executors can shut down while partitions are still being submitted. That throws RejectedExecutionException, which should be caught, cancel the extract, and surface as a SQLException. A test should write a record whose array holds a null element and read it back. It should also check that the file uses the three-level list layout.